The option pickers on the edit-profile screen (looking for, max number of children, years of experience, age groups, hourly rate, willing to, native language, language knowledge, gender) should work with dialog helpers that take concrete array lists, so their options can be stored in the dialog's arguments. The age-group result should likewise be a concrete hash map. The screen currently hands these over as general List and Map types, which fits poorly with that. The outcome wanted is that every picker opens and saves exactly as it does now.

Every click handler in this fragment builds its option lists the same way. They are either a fresh `new ArrayList<>()` filled in a loop, as in `onRateClick` and `onNativeLanguageClick`, or by individual `add` calls, as in the gender picker, or a `new ArrayList<>(Arrays.asList(getResources().getStringArray(...)))`. Yet each local is declared as `List<String>`. The same happens in the result handler: for `R.string.edit_age_groups` the map is created as a `HashMap` but declared as `Map<String, Boolean>`. So the runtime objects already have the concrete type, and only the static type hides it.

The need probably comes from the receiving side. Putting a string list into a Bundle through `putStringArrayList` requires an `ArrayList<String>`. Storing a map in arguments or state through `putSerializable` requires something the compiler knows is `Serializable`; `HashMap` is, `Map` is not. If the dialog factories and whatever consumes `ageGroups` now declare those concrete types, as they probably do, the current declarations will not compile against them. I still need to check each callee's signature to confirm which ones actually require the concrete type.

I can think of three other fixes. I could cast at each call site, but that scatters unchecked-looking casts and would throw if someone later swaps in a different List. I could copy into a new ArrayList at each call, but that allocates for nothing and repeats the same wrapper nine times. I could keep the dialog API on List and copy inside it. Since every value here is already constructed as an ArrayList or HashMap, declaring the locals with their concrete types costs nothing and keeps each call honest. I will leave the other declarations alone because they are not passed on: `List<Language>` from the view model, the `entryCodes` list in the result handler, and the `Map` returned by `getAgeGroupExperience`. For that reason the `List` and `Map` imports stay.

Behaviour should not move at all. The `indexOf` lookups still yield -1 when the stored value is missing from the codes, as the existing comments describe. The gender picker still starts at -1 for a user who is neither male nor female. The rate options still follow the map's iteration order, and the selected index is looked up in that same order. The `Arrays.asList` results must keep their `new ArrayList<>(...)` copies. `Arrays.asList` returns a fixed-size list that is not a `java.util.ArrayList`, so dropping the copy would fail type checking now and would also make the list unmodifiable. For age groups, the result handler still writes every code, with unchecked ones set to false, so the stored map is replaced rather than extended.

Alongside this, the dialog helper methods these handlers call need their parameters checked against the new types. So does whatever receives `ageGroups`, probably a setter on the foster properties or the view model. If any of them still takes List or Map, the change here is harmless but not required there.

A test should open each picker and confirm that the labels and the preselected index match the stored user data. The selection should survive recreation, such as a rotation, now that the lists can live in the arguments. After saving age groups, every code from `edit_age_groups` should be present in the user's map, with false for unchecked positions. For max number of children, the selected code should still parse through `Integer.valueOf`.